Drop the argument-style wrapper functions that only forward to the Context, activity and FirebaseAnalytics extensions (preferences, network check, browser opening, screen tracking and similar) and move their remaining callers to the extensions directly. Two ways to call the same helper keep confusing readers and must be kept in step.

LoginViewModel reads and writes the stored client id through the top-level getStringPreference(app, ...) and saveStringPreference(app, ...). Those live in a forwarding file where they only call context.getStringPreference and context.saveStringPreference. The login success path saves "clientId" before the graph rebuild, and initClientId falls back to the stored value with the "YOUR_CLIENT_ID" default. I am removing the duplicated wrappers (string and boolean preferences, hasNetwork, openInternetBrowser, setScreen, displayGenericError, getHtml, getRelativeTime, and the ContentError/ActionError aliases). That means every caller has to move to the receiver form: app.saveStringPreference and app.getStringPreference here, plus LoginActivity and OnboardingViewModel.

Keeping the wrappers and deprecating them would leave both styles in use, so I am deleting them outright. Any caller I miss then fails to compile instead of drifting. The behaviour should not change. The keys and defaults stay the same, and the save still happens before the lines that must come before applyLoginResponse. A test should check that initClientId prefers the intent's CLIENT_ID extra, uses the stored value when the extra is missing, and falls back to "YOUR_CLIENT_ID" when nothing is stored. Any remaining users of the removed helpers in files I have not touched yet still need a look.